This playlist activity no longer matches the shared playback, playlist, cache and action-bar helpers that every generated audio activity uses. Those helpers now use one consistent set of names, and this activity still calls the old ones, so it won't compile alongside its siblings. It should be brought in line without changing what the user sees. One behaviour also needs to line up with the sibling activities: after a playlist restore, playback should start at track 0 only when the player is stopped, or paused on a different list. It should never take over audio that is actively playing elsewhere.

Today the activity talks to the audio service, the playlist, the cache service and ActionBarHelper through an older vocabulary. It uses isSameList, refreshPlaylist and setSuspended, getPosition and isPrepared. It uses getPlaybackMode().isStream() and shouldShareUrl, getFolder, selectNext and selectPrevious, and getCachedFilePath. The shared classes now expose clearer names for the same things: isSamePlaylist, syncPlaylist, setAutoResume, getCurrentPosition, hasTrackLoaded, getTrackType().isLiveStream(), hasShareableUri, getAssetFolder, moveToNext and moveToPrevious, and getFilePath. The sibling activities are moving to these same names. The job here is mostly mechanical: every call site has to switch over, or the build breaks.

A few renames touch types, not just methods. The playerType field becomes a PlayerType, while the local in the track-info dialog becomes an AudioFileType, since getTrackType returns that. pendingTask and trackInfoLoader stop holding concrete task classes and become Cancellable. That works only if every task I assign to them, like StreamInfoTask, the metadata-retriever task, FileInfoTask and the expand task, implements it. The cancel calls in onDestroy also have to go through that interface. I still need to check each of those.

There is one real behaviour change, in the needsSync block in onStart's service path. It currently calls playTrack(0) when the service is stopped, or when it isActive and holding another list. "Active" probably includes playing, so opening this screen would yank the user off whatever is playing elsewhere. The sibling activity's comment now describes the rule as stopped, or paused and not holding these tracks. So I switch the check to isPaused and fix the comment to match. The flag is still cleared right after, so this stays one-shot.

In the playlist-sync method, Playlist.sync becomes ensureInitialized and isIdentical becomes equals. I need to confirm that Playlist.equals really has the identity-or-content meaning the old isIdentical had. If it still falls back to Object identity, the branch behaves as before, but I should look. AudioItem.isSame becomes isSameTrack, and indexOfItem becomes indexOf. The indexOfUri fallback and the setPlaybackState call keep their logic, with getState becoming getPlaybackState.

The share menu currently calls shareActionProvider.a twice, once with the history file name and once with the intent. The meaning is unclear from the name alone. The provider now has setShareHistoryFileName and setShareIntent, so I use those and trim the comment. Other helper renames follow the same pattern: setPath becomes setPlaylistId on PlaylistExpander, getAppTitle becomes getActivityTitle, setHomeAsUp becomes setupHomeAsUp, and handleOptionsItem becomes handleOptionsItemSelected. Also, EulaChecker.showEula moves to ServiceHelper, getStatus becomes readStatus, and setPosition on the cache becomes setProgress. I keep every argument, including the playlist id string and the reset-to-0 calls, exactly as they are.

For testing, compiling the whole set of activities against the shared classes is the first gate. Beyond that, a test should pin down the restore rule. With needsSync set and the service stopped, track 0 plays. With it paused on another list, track 0 plays. With it playing another list, nothing starts. In every case needsSync ends up false. I'd also check that rotating during a track-info lookup still cancels the pending task, and that the share menu still carries the now-playing text.